Our dp-to-pixel conversions come out wrong on many devices. Sizes scale with the screen's horizontal physical DPI instead of Android's logical density, so the same dp value gives different pixel sizes from device to device. Conversions in both directions should follow the platform's standard density scaling.

Right now dpToPx and pxToDp in Dimensioner compute the scale as DisplayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. Manufacturers often report it loosely, and it does not match the density bucket the framework uses for resources and layout. So our computed sizes drift away from what XML-specified dp produces on the same screen. Android already gives the logical scale as DisplayMetrics.density, which is 2 on xhdpi. Using that directly makes both methods agree with the framework and removes the division.

I keep the Math.round behavior, so pxToDp still rounds 10.5 up to 11. The comments need rewording to talk about density rather than xdpi. Once nothing else in the file uses the DisplayMetrics import, that import is probably unused, which is worth a check. A test should mock display metrics where density differs from xdpi/160 and assert that 10 dp gives 20 px and 21 px gives 11 dp at density 2.